Every caller of ArrayPicker.pick has to cast the result back to the element type: Color for frame colors, Sound for impact and bag sounds, String for loading messages. These casts clutter the code and are checked only at runtime. Callers should get the array's element type back directly, so a wrong pick fails at compile time.

In SaleOverlay, the frame image's color comes from ArrayPicker.pick(Palette.frameColors) with a (Color) cast. The same pattern shows up in the weapon actions, HitSoundImage, WeaponBar and DialogFactory, each with its own cast. The cause is that pick returns something untyped, probably Object, so the compiler cannot keep the element type. I'd rather make pick generic in the array's element type, returning T from a T[], than add a picker per type, because one signature then serves colors, sounds and strings alike. It needs a look whether any caller passes a primitive array or something other than an array, since a generic T[] parameter would not accept those.

Once pick returns T, every cast goes away. In SaleOverlay the Color import was only there for the cast, so it goes too. The same holds for the Sound imports in GlowAction and in the dialog file. The remaining Color import there stays. A test should pin down that pick returns an element of the given array, and that a call assigning the result straight to a Color or Sound compiles without a cast.